The status screen does not build or behave as intended. Its fragment still implements selection callbacks under names that no longer match the selection interfaces. It reads view-model properties that do not exist as written, and it hides state that Java code and the helpers in other files need to reach. Both pager adapters should create this fragment for each tab. Tab 1 should list images, tab 2 videos and tab 3 saved statuses. Selected statuses should really be saved when the refresh job runs. The whole status feature needs to compile and work again end to end.

Right now StatusFragment implements SelectionController and SelectAllCallback through onCheckedStateChanged and onChatSelected. In onCreateView it writes the tab number into loadStatusViewModel.index and observes model.selectedApp. Those names don't line up with what the collaborators expose. LoadStatusViewModel keeps its tab number in typeLiveData, which is private today, and the shared model's app stream is appType. The overrides therefore have to become setSelectAllState and setSelectionMode. Their bodies stay the same. The select-all box is checked only when both flags are true, and deselecting resets the shared counters.

The bigger problem is visibility. Most fragment state is private: TAG, _binding, loadStatusViewModel, llClear, allChecked and chatSelected. The adapters and the companion's pendingRefresh, allSelected and selectedCount are plain Kotlin properties. The status logic now lives in top-level extension functions such as statusRefreshJob, and a top-level extension cannot see private members. The Java side would otherwise have to go through generated getters and, for the companion, through StatusFragment.Companion. I'm marking these members @JvmField so that Kotlin extensions and Java both read and write them as ordinary fields. The companion ones become static fields on StatusFragment itself. I could just drop `private` and keep the properties. That fixes the Kotlin extensions, but Java callers would still need getX/setX and the Companion hop, so @JvmField is cleaner. I'm leaving the `b` accessor private on purpose, because it exists to throw outside the view lifecycle. The `model` and `preference` fields stay as they are.

On the other side, LoadStatusViewModel opens up typeLiveData and its isImageFile, isVideoFile, isMediaFile, collectImages and collectVideos helpers. A separate loader function can then choose by the tab value: 3 is saved statuses, 2 is videos, anything else is images. That loader uses the tree URI for the image and video tabs above Android Q and plain folders otherwise. statusRefreshJob currently launches a detached IO coroutine that only reads the list. It needs to use withContext and save each selected item, then show the toast. Both pager adapters should build StatusFragment and stop reading StatusFragment.flag.

There are some edge cases. With no arguments the section still defaults to 1, so the images tab is what you get. The saved-tab path depends on appName, and any name other than "WhatsApp" falls to the Business folders. The refresh job dereferences statuses with `!!`. That is probably worth checking for the case where nothing has loaded yet. Changing the app still clears chatSelected, hides deleteLayout and zeroes selectedCount before reloading.

A test should pin down several things. section_number 1, 2 and 3 should land in typeLiveData, and missing arguments should give 1. setSelectAllState(true, true) should check the box, and (false, false) should uncheck it. setSelectionMode(false) should reset the companion counters. An appType emission should reset selection and hide the delete bar. The refresh job should save only items whose isSelected is true.